In MuPDFActivity's menu group click handler, the local flag that records whether a click was handled is called `bool`, which says nothing about its purpose and reads confusingly like a type. Give it a descriptive name so the handler is easier to read and maintain, without changing any behavior.

The onGroupClick listener on the expandable menu first hides `expand` and shows `bBookmark`. It then branches on groupPosition 0 through 3 to call TOCFunctionality, showGotoDialog, showBrightnessSettings or ShareFunctionality, and sets a local boolean to true in each branch. That boolean is returned so a handled click does not expand the group, which is what the existing comment says. The variable is named `bool`, which hides that meaning. Renaming it to `handled` makes the return value match the comment.

This is a pure rename inside one method, so the flag's scope stays local and nothing outside needs to change. Any other position still returns false, and the visibility toggles still run for every click, as before. A further cleanup, such as a switch or returning true directly, is possible but would go beyond a rename, so I leave the structure alone. No new test is needed. If I check anything, it is that tapping each of the four groups still runs its action without expanding the group.